The share root screen's view model has fallen out of step with the code around it and no longer builds. It still uses the old Orbit reducer context type, an old name for the SyvaTo pager, an old SortOrder field name, and an error-dialog builder whose callback expected a non-null action type. Bring it in line with the current APIs so the share root lists and error dialog keep working as before.

Today ShareRootViewModel builds its SyvaTo paging flow through createSyvaToPager and asks for shared folders sorted by file name via SortOrder(orderByType = ...). Its error dialog comes from ErrorHandler.buildState, and the reducer helpers take Orbit's SimpleContext. Neighbouring code already uses other names: ShareScreenViewModel looks up SyvaTo items with getSyvaToEntityItem, and FilesViewModel builds errors with ErrorHandler.create, whose callback argument can be null (it falls back with it ?: ActionType.NONE). So this file is the one left behind.

The fix is a straight rename, keeping behaviour the same: getSyvaToEntityPager for the pager, orderBy on SortOrder, ErrorHandler.create for the dialog, and IntentContext in buildDialogState and clearDialogState, which is probably the reducer context type in the Orbit version now in use. Both flows keep cachedIn(viewModelScope), and sorting stays by file name, ascending. For the callback I widen onActionTypeSelected to accept ActionType? instead of mapping null to some default as FilesViewModel does. The doc comment already notes the type is never inspected, since every choice just clears the error, so a null needs no special case here.

Any other callers of onActionTypeSelected or of the old repository and handler names still need a look, because the compiler will reject them. A test should check that dispatching ShareNavEventError sets an error in state, and that calling the dialog's callback with a type, and also with null, resets error to null.